The DN object type codes are written as bare integers across the codebase. Organization requests in OrganizationExtra use 132, and the user lookups and updates it makes use 25. The same numbers show up in user, role, delete and servlet code. Nothing ties these numbers to what they mean, so a reader must rely on scattered comments, and a wrong digit would go unnoticed. I'd like every place that sets an object type to refer to it by a shared, named definition. Behaviour must stay exactly the same, and the codes should live in one place.

Right now OrganizationExtra passes literal integers to setDnObjectType. It uses 132 for the child-organization select, the parent lookup by name, and the leaf-flag update on the parent. It uses 25 for selecting users by organization and for the updates that blank their orgName. One comment says type 25 is the one PersonalizedOperationFactory maps to UserExtra. So the number carries real meaning: it decides which personalized handler's hooks run on each update. That makes a mistyped literal a quiet routing bug, not just an untidy line.

The project already has a shared constants class, com.valrerio.knowledge.Const, which other code uses for SYSTEM_VOLUME. I'll add named type IDs there instead of making per-class private constants. Other classes need the same values too: UserExtra, ObjectDeleteImpl, UserDataSrcOperation, and GetUserList. Local copies would just spread the duplication around. In this file I import Const and swap in ID_ORGANIZATION for 132 and ID_USER for 25.

The other classes need ID_VOLUME, ID_FUNCTION, ID_FILEPROPERTY, ID_ROLE, ID_IMAGES, ID_LOGINFO and ID_DINGBANNER. Each one has to equal the literal it replaces, and I should check every mapping against the existing numbers rather than guess. The factory that dispatches on these codes probably still uses raw numbers, so it deserves a look. Pointing it at the same constants would keep both sides in step. Nothing about behaviour should change.

A test should pin each constant to its current value, for example ID_ORGANIZATION is 132 and ID_USER is 25. It should also check that an organization's leaf update and the clearing of its users' orgName still reach the right handlers.